Hand-motion page turning in the reader keeps flipping pages while the home screen is paused, for example when the app goes to the background or another screen covers it. Pages should turn from hand motion only while the reader is actually in the foreground.

Today onResume reloads settings and sets pagenumber from pagelatest, and onPause only logs. The fragment implements SensorEventListener, and nothing in either callback stops the sensor from acting. So while paused, a hand passing the sensor can still advance the page, and that probably also moves the stored latest page. I could unregister the listener in onPause and register it again in onResume. But registration lives elsewhere, and moving it means touching the SensorManager setup. A simpler fix is to keep the listener registered and gate it: set nonpauseflag true in onResume and false in onPause. I will add a comment saying why the flag exists.

I still need to confirm that onSensorChanged checks nonpauseflag before turning a page, and what value the field starts with before the first resume. A Robolectric test should pin this down. It should pause the activity, fire a proximity event through ShadowSensor and SensorEventBuilder, and assert that the page label is unchanged. After resuming, the same event should turn the page.